Three problems in the image utility class. The width/height scale method treats its two integers as scale factors, not a target size, so it produces wrong or huge output. One method swallows IOException in an empty catch. The format-detection helper never closes its image input stream. Scaling should respect dimensions, failures should surface, and resources should not leak.

The `scale(srcFile, distFile, width, height)` method calls Thumbnailator's `scale(width, height)`. That call takes scale factors, so passing pixel dimensions like 200 and 100 asks for an image hundreds of times larger. The method name and parameter names plainly mean a target size, so `size(width, height)` is the right call. It fits within the bounds and keeps the aspect ratio. I'm keeping the method's name and signature so callers don't change. Separately, a later method has an empty `catch (IOException e)` before its `finally` that disposes the graphics. Failures vanish and the caller gets whatever partial result remains. I'll log with the same "图片处理失败" message the class already uses and rethrow as a RuntimeException, and the `finally` still runs.

In the format lookup, `ImageIO.createImageInputStream(file)` is opened and never closed. Wrapping it in try-with-resources closes it on every path, including when no reader matches and null comes back. Tests should check that output dimensions fit inside the requested width and height, that a corrupt input in the second method throws instead of passing silently, and that format detection still returns the same names.